The light rod item class is cluttered with casts that do nothing: integer literals wrapped in `(int)`, float literals wrapped in `(float)`, and nested parentheses around plain numbers in the recipe. This makes the recipe and registration code harder to read and review. It also makes the class look different from the other item classes, which are getting the same tidy-up. The file should read cleanly with the noise gone. Crafting, item registration, stack size, durability and right-click behaviour must stay exactly as they are now.

Right now `load()` registers a shaped recipe whose output and every ingredient stack are built with `(int) (1)`. The static initializer registers item id 425 under "LightRod" with `(int) 425`. The `ItemlightRod` constructor calls `func_77656_e((int) 0)`. Both `func_77659_a` and `func_77648_a` declare `float partialTicks = (float) 1F;`. Each of these casts converts a literal to the type it already has, so they add noise and change nothing at compile time or at runtime.

No bug drives this. The need is readability and consistency. The same redundant casts show up across the mod's item and block classes, and the sibling classes (light crystal, dark rod, weak blessed ingot, dark lamp and others) are getting the same treatment. It makes sense to clean this class in step with them so that a reviewer comparing recipes sees only what differs between them. I could leave the file alone, or go further and reshape the recipe arrays, for example swapping `Character.valueOf('0')` for bare char literals as some siblings use. I'll keep the scope to dropping casts. Changing how the key characters are boxed is a separate question, and keeping it out keeps this change trivially reviewable as behaviour-neutral.

I have to be careful not to remove a cast that does real work. The `(int)` wrapping the position expressions for `i`, `j` and `k` in `func_77659_a` truncates a floating-point result to an integer. Those fields are probably doubles, so removing that cast would not compile or would change meaning, and it stays. Mixing the float `partialTicks` into double arithmetic promotes it the same way with or without the `(float)` on the literal. `field_77777_bU = 1` is already a plain literal and stays as it is, along with the comment noting that the rod uses 1 where the crystal uses 64. The `func_72877_b(1000L)` call and the unconditional `return true` in `func_77648_a` are left alone.

Nothing else has to change because of this class. The method signatures, the id 425 and the name "LightRod" all stay the same, so any other code that refers to `mcreator_lightRod.block` or to the recipe ingredients from `mcreator_lightBlock` and `mcreator_astelionRod` is unaffected.

A test should check that the behaviour is identical. The recipe should still yield one rod from the same 3x3 pattern with the same ingredients in the same slots. The item should still register at 425 with the same name, stack to 1 and have max damage 0. Right-click on a block should still set world time to 1000 and return true. Compiling the mod is most of the check, since removing a no-op cast cannot change the bytecode's meaning.